The tests build many throwaway plains overworlds, and each spot spells out the full environment-and-biome call on the test server. SpawnAndDeathTest repeats it in several places. HuntingTest keeps its own private helper that wraps the same call, and TestServer does the same for its default world. A plain test world should be one short, shared call on the test server, so every test class makes it the same way and stops copying the recipe or keeping its own helper.

Right now TestServer has a `world(World.Environment, Biome)` factory, and almost every caller passes `World.Environment.NORMAL, Biome.PLAINS`. TestServer's own `world` field does this. So do the peaceful world and the infection world in SpawnAndDeathTest, and the `other.equipIn` / `other.cancelIn` worlds there. HuntingTest wraps the same call in a private `world()` helper that every hunting scenario uses. The habit is repeated in each class, and a new test class would likely copy it again.

I plan to add a no-argument `world()` on TestServer, documented as a new overworld of plains, that delegates to the two-argument overload. TestServer's `world` field will use it. In SpawnAndDeathTest each explicit NORMAL/PLAINS call becomes `test.world()`. In HuntingTest I drop the private helper and its `Biome` import and call `test.world()` directly. I keep the two-argument overload, since it is still the general factory for any test that needs another environment or biome. The new method only names the common case, so nothing about the worlds changes.

The field initializer in TestServer calls `world()` during construction, before the constructor body runs. That is the same order as the current two-argument call. It probably depends on `server` being set first, and `server` is declared above it, so that still holds. SpawnAndDeathTest may still use `Biome` somewhere else, so I need to check before removing its import. There is no behaviour to pin down with a new test. The existing spawn, death, infection, armour and hunting tests should pass unchanged, since each still gets a fresh plains overworld.